Opening a note never sets up the folder in the detail view. The "already initialized" check always passes, so the folder is never loaded and the caller never learns whether it is encrypted. The folder should load once, and built-in folders should arrive in their proper context-dependent form, so that the detail screen and encryption handling behave correctly.

Right now `initCurrentDetailFolder` compares `viewModel.currentDetailFolder` itself to null. That is the observable holder, probably never null, not the folder it holds. So the function logs "current detail folder already init." and returns every time, and neither `updateCurrentDetailFolder` nor the callback ever runs. The fix is to test `currentDetailFolder.value`, which keeps the intended rule: a folder that is already set is kept and the callback is skipped.

Since the path now actually runs, I want the lookup to be explicit. On the IO dispatcher I fetch the folder with `folderDao.findByGuid(guid)`. If it is an embedded folder, I pass it through `FolderFactory.regenerateEmbedFolder(context, …)`, since built-in folders need context-dependent regeneration. I use that instead of keeping `loadFolderForDetail`, whose behaviour still needs a look. A guid that finds nothing still leaves state untouched and skips the callback. In the view model, lookups move to `findFolderByGuid`, and the note fields used become `folderGuid` and `localId`. Tests should cover three cases. With an empty value, the folder is set and `cb` gets `isEncrypted`. With a value already set, it returns early with no callback. An embedded folder comes back regenerated.